Calls to ActivityNavigator helpers across the app are full of redundant casts, such as (Object) on message strings and (Context) on activities and fragment hosts. They add noise and make the call sites harder to read. I want them cleaned up without changing behaviour.

In MyRejectFriendActivity, both toast calls pass the server's Message field through an explicit (Object) cast into ActivityNavigator.showToast. One is the non-200 branch of the reject-list response and the other follows the can-chat request. Other classes do the same with (Context) casts on getActivity(), this or mContext, and a few then keep an android.content.Context import only for those casts. The casts add nothing. The arguments are probably already assignable to the parameter types, so dropping the casts should not change which method overload is chosen. I still need to confirm that showToast has no competing overload, for example one taking a String and one taking an Object, where removing a cast would pick a different method.

This is purely mechanical. The control flow stays the same: a toast is shown for success and failure, and loadRejectList is called only when StatsCode is 200. Where Context is no longer referenced, its import goes too. A compile plus a quick check that the same toast text still appears is enough. No new behaviour needs a test.